Map region loading in this scene builder is badly broken. Several tile loops never run at all, and others run far past a 64-by-64 chunk. Tile decoding rejects every in-range coordinate and never reads overlay ids, so the stream falls out of step. The terrain noise blending yields nonsense heights, and wall shadows, occlusion and decoration offsets get garbage values. I want regions, chunks and copied blocks to load and render correctly again. Decoding should consume the map stream exactly, and collision, heights, overlays, shadows and occlusion should come out with sensible values.

Reading the region and tile paths, the common fault is loop bounds, range checks and fixed values that cannot be right. In loadRegionFlags the bounds are 523325209 and -1061180372, and in loadRegionWide they are -1410402525, 1543596931 and 1850988771. A negative bound means the loop body never runs, so stale flags stay set. A huge positive bound walks off the end of the buffer and off the 64-wide chunk. The chunk-copy loop has a yOff bound of -1084320171, so it never decodes anything. Every one of these should be 64, because a chunk's tiles are 64 by 64. The inner guard already limits writes to 1..102 and should use 103 everywhere, which loadRegionWide currently does not. The clearing mask in loadRegionFlags is 0xd3328fd, which wipes unrelated bits. loadRegionWide already uses 0xfeffffff, and I'll use that same mask so only the one bit is cleared.

readTile explains the stream desync. Its bounds check compares x against -480899863 and y against -1835361300, so it is always false and every tile takes the skip branch. In that branch, opcode <= -201072583 is never true, so overlay bytes are never read. The tile grid is 104 wide, and overlay opcodes run up to 49, so both branches need `<= 49`. Opcodes 50..81 become tile flags as opcode - 49, and anything higher becomes an overlay shape as opcode - 81. The current subtractions of 26661335 and 1381599762 make those byte values meaningless. A tile stacked on the plane below with no height opcode should sit 240 units lower, not 225467175.

The object placement code has the same kind of damage. The footprint centre checks compare against 104, matching the grid size. Orientation-0 wall shadows should write 50, as the other orientations already do. Orientation-1 occlusion should OR in 0x492 rather than a value that sets high bits. For decorations, the wall key's id mask must be 0x7fff, as the type 6 branch already has. The type 6 offset multiplier should match the -1987503719 used in the branch above it, and the wall decoration call should pass 256 instead of 1630365093. The floor-decoration clipType multiplier of -2081643560 probably needs to be the one used for clipType elsewhere. I still need to check other reads of that field before settling on 766816053.

Both cosine interpolation routines blend in 16-bit fixed point. Their weights must be 65536 minus a cosine looked up at 1024 * frac / scale. Right now several of the weights and indices are arbitrary numbers, which can index outside the table and produce wild values. In interpolatedNoise, the finest octave subtracts 1946009763 where it should subtract 128, which throws off the centring of that octave against the other two. I'm keeping these changes minimal and only replacing values whose correct form is evident from the neighbouring lines. I'm not restructuring, because each call site already has the intended shape and only the literal is off.

The edge cases are chunks placed near the grid edge. There the 1..102 guard must hold, and the footprint logic must fall back to the else branch when tileX + sizeX or tileY + sizeY exceeds 104. Tiles decoded at (-1, -1) in the chunk-copy path must still consume their bytes through the skip branch.

Tests should cover a few things. A full 4×64×64 region buffer should decode with no exceptions and leave the buffer at its end. Opcodes 2..49, 50..81 and above 81 should land in overlays, flags and shapes respectively. A plane-1 tile with no height should be exactly 240 below plane 0. The interpolation should return the corner value when frac is zero. loadRegionFlags should clear only bit 0x1000000.